The split screen's event dispatcher and the code that posts events to it use bare numbers from 0 to 9. The only key to what each number means is a comment on the dispatcher that has to be kept in step by hand. The screen already names these codes, but the names are private and unused elsewhere, so posting "2" instead of "show file info" is easy to get wrong and hard to review. I want every event referred to by its meaning, one definition of the codes, and no change in behaviour. A misleadingly named leftover helper should also go if nothing uses it.

Right now ActionRunnable.run switches on a raw int. Case 0 loads the banner, 1 splits by regex, 2 refreshes the UI, 3 shows the interstitial, 4 reloads the chapter regex list and then posts event 2 again, 5 splits by file size, 6 by chapter, and 7 and 8 split by file count or character count. The 7/8 branch also tests event == 7 twice, to pick the edit field and to pick the SplitTaskRunnable mode. SplitRunnable posts a new ActionRunnable(activity, 2) after it settles the charsets. The only mapping from number to meaning is the class Javadoc, which lists all ten codes.

TCTxtSplitActivity already declares EVENT_SHOW_FILE_INFO, EVENT_SPLIT_BY_REGEX and the rest with exactly these values. They are private, so ActionRunnable and SplitRunnable cannot see them and fall back to literals. That is the real problem: two sources of truth, and nothing ties the dispatcher's case labels to the names. I will make the constants public and use them everywhere a literal event code appears now. That means the case labels, the event == comparisons in the 7/8 branch, and the posts of event 2 in both runnables. The Javadoc then only needs to point at TCTxtSplitActivity.EVENT_*, instead of repeating a list that could drift.

I considered moving the codes into ActionRunnable or replacing them with an enum. An enum would be tidier, but it would change the constructor's type and every call site, including ones in the activity that I still need to look through. Keeping the ints and only widening their visibility leaves every caller that passes a number still compiling and behaving the same. Because the fields are static final ints set from literals, they are compile-time constants, so they remain legal as switch labels.

Edge cases are mostly about keeping values stable. I am not renumbering anything, so each name keeps the number the dispatcher already handles. The existing comment on the constants says the ten values 0 to 9 are each used once. Two constants sharing a value would make a duplicate case label in any switch that lists both, so I will leave that comment in place. EVENT_SPLIT_BY_DELIMITER (9) has no explicit case in the part of the switch I am touching. I need to check how the remaining cases and the default branch handle it, rather than assume. While in both run methods I will also drop the local `TCTxtSplitActivity activity = this.activity;` alias, since the field reads the same without it.

Other places still to look at are any remaining literal codes passed to ActionRunnable from the activity or other runnables; those should use the names too. Separately, AppState has a static getDataDir(Object) that just returns BackgroundExecutor.pool. Its name says nothing about what it does, and it is probably unused. I will confirm there are no callers before removing it, since another accessor already returns the same pool.

A test should pin the mapping rather than the spelling. Each constant should keep its current value, and the ten values should be distinct. Dispatching EVENT_LOAD_REGEX should still refill chapterRegexList and then post EVENT_SHOW_FILE_INFO. EVENT_SPLIT_BY_FILE_COUNT should still read fileCountEdit and start SplitTaskRunnable with mode 0, and EVENT_SPLIT_BY_CHAR_COUNT should read charCountEdit with mode 1.